The on-disk class store misbehaves in several ways. A class name that leads out of the namespace's directory is treated as a namespace rather than refused. A class whose superclass is missing is still remembered after creation fails, so a retry reports it already exists. Superclass lookups use the raw name, not the normalized one, so parent/child links are missed; the in-memory store has the same problem. One unreadable file stops the store from loading the classes after it. Listing a missing directory fails. Class files are not reliably closed.

I start in getCIMClass. It builds the File with new File(directoryPath, path), and if that is a directory it registers a namespace. So a name like "../stores" resolves to a real directory and is taken for a namespace. loadClassFromFile and saveClassToFile already go through classFile. Using classFile here as well gives every path one route, and the name check I want (CIM_ERR_INVALID_PARAMETER for "../stores") probably comes with it. I still need to confirm that classFile really rejects such a name rather than just joining the path.

Next, the parent lookups. In both getCIMClass and createClass the code computes pName = normalizeClassPath(parentName) but then calls classStore.get(parentName). The cache is probably keyed by normalized IDs, since saving uses cap.normalizedID, so the raw name can miss even when the parent is cached. On disk a miss falls through to loadClassFromFile(pName), and that probably yields a second copy of the parent instead of the cached one. In the in-memory store a miss means the parent link is never touched: the deletion path skips the update, and creation skips a missing superclass silently. Looking up pName in both places fixes both stores.

createClass puts the new ClassAndPath into classStore before the parent is resolved and before saveClassToFile runs. If the superclass is absent, loadClassFromFile throws, and the entry stays cached with no file behind it. A retry then collides with that stale entry. I could remove the entry in a catch block, but it is simpler to put it into the cache only after the file is written. Then any exception above leaves no trace. I will update the nearby comment to match.

At startup, loadClasses calls loadClassFromFile for each non-directory entry, and the first exception ends the loop. The constructor swallows that exception, so the store quietly starts half-loaded. I will catch CIMException around each file load so a bad file is skipped and the rest still load. Directories already have their own try. In the enumeration code, f.list() returns null when the directory does not exist, and the loop would then dereference it. Returning the empty SimpleEnum is the sensible result there.

Both file helpers open a stream inside a plain try and never close it on failure. Switching to try-with-resources on the FileInputStream and FileOutputStream closes the file on every path. Closing the underlying stream when the object streams are not closed themselves still needs a look for the write side, in case buffered output must be flushed before closing. The existing write path probably flushes already.

The test should cover several things. For the memory store, it should check that after creating T_A and then T_B under it, getClassChildren("T_A") returns T_B, and that after deleting T_B the list is empty. For the disk store, it should check that getCIMClass("../stores") gives CIM_ERR_INVALID_PARAMETER. It should create an orphan twice and expect CIM_ERR_NOT_FOUND both times, since ALREADY_EXISTS on the second attempt is the current bug. Finally, it should write junk files next to several valid classes, rebuild the store, and confirm that each valid class still reports CIM_ERR_ALREADY_EXISTS, which shows none was hidden by an unreadable file.